Several job tests repeat the same steps to get from an inquiry to the invoice's payment page. Each one waits for either the preview dialog or the payment page, confirms the preview if it is showing, and then waits for the payment page. The copies have drifted apart. Some still assume a preview always appears, and those fail when the app goes straight to payment. I want one shared, tolerant way to reach the payment page that every job test uses.

WalletJobTest opens its payment page with an inline block. It waits until either `main.topFragment` is a `PaymentFragment` or a showing `PreviewDialog` appears among `ShadowDialog.getShownDialogs()`. If a showing preview exists, it clicks its `confirmButton` through `PreviewDialogBinding`, then waits for the `PaymentFragment`. `cardPicker` in `JobTest` carries the same block. `confirmAndPayByWallet` in `JobTest` is a looser variant built on `getLatestDialog()`, which can pick a dialog that is no longer showing. The private `payByWallet` in InquiryFlowJobTest waits for a preview unconditionally, so it hangs when there is nothing to preview.

I'll put the tolerant version into a protected helper on `JobTest` that returns the `PaymentFragment`. `cardPicker` and this test will call it. I'll also move `payByWallet` into `JobTest` on top of that helper and have `confirmAndPayByWallet` delegate to it. The InquiryFlowJobTest copy then goes away, along with its now-unused imports. Here, the imports of `PreviewDialog` and `PreviewDialogBinding` become unused too.

The check that must stay is "showing", taking the last showing preview, because an earlier dismissed dialog could otherwise match. Behaviour should be unchanged for flows that do show a preview. The wallet test, which per its comment has nothing to preview, should reach the channels without waiting on a dialog.